The composable lambdas in this renderer, and in several neighbouring content and settings classes, cast their incoming composer argument to the concrete composer implementation class rather than to the general composer abstraction. Any caller that passes a different composer, such as a wrapper, a test double or another runtime implementation, fails with a cast error before any UI is emitted. These content lambdas should accept any composer and rely only on the general composer contract. Their skip checks, key handling and child calls should behave exactly as they do today.

Every branch of this renderer's invoke method unpacks its captured values, takes the second argument, and casts it to `ComposerImpl`. Branches that build a dialog body, item layouts, an accent-coloured row, an artwork toggle, a keyed list and a navigation layout all do this. Each branch then calls `shouldExecute` with the low bit of the changed flags and the test `(flags & 0x11) != 16`. It either emits content, reading theme colours via `consume(ThemeLocal.CURRENT)` or calling helpers like `NavigationLayouts.layout` with the composer, or skips. Nothing in these bodies needs the concrete class for its own sake. The cast only ties the lambda to one implementation.

That tie is the problem. The runtime hands lambdas a value typed as the composer abstraction. A cast to the implementation class throws a ClassCastException as soon as something else arrives. Casting to `Composer` instead accepts the real implementation and any other one. I could keep `ComposerImpl` and add an instanceof guard with a fallback, but that only hides the coupling and doubles every code path. Typing the local as `Composer` is the honest fix. I keep the variable names (`tgVar`, `tgVar3` and so on) so the change touches only the declared type.

This only compiles if every member these bodies use exists on `Composer`. That includes `shouldExecute`, `consume`, and whatever the called helpers expect as their composer parameter. I still need to check each of those against the interface. If `NavigationLayouts.layout` or the other helpers declare a `ComposerImpl` parameter, they must move to `Composer` too. The same migration is under way in the sibling classes. There, field reads like `compoundKeyHash` and `inserting` become getter calls. `currentLocalMap`/`currentCompositionLocalScope` become `currentCompositionLocalMap`. `startGroup` becomes `startReplaceGroup`. `end(true)`/`end(false)` become `endNode`/`endReplaceGroup`, and `changedFloat` becomes the overloaded `changed`. Some helper signatures, such as `cornerSection` and `labeledPreview`, take `Composer` now. The result of `endRestartGroup` gets whatever type the interface declares. In this file no such implementation-only member seems to be touched, so the cast type is the only thing that changes. I still need to scan the parts of the file I am not editing for leftover field accesses.

Behaviour has to stay identical. The skip condition, the flag masks passed to child calls (for example `8, 192` to the navigation layout) and the keying of the list branch, where all six captured values act as keys, must not shift. Group start and end calls must stay balanced. A mismatch only shows up at runtime as a corrupt slot table, so the sibling files where group calls are renamed deserve careful pairing. One edge case: when `shouldExecute` returns false, the branch must still reach `skipToGroupEnd` or its equivalent on the abstraction. Otherwise skipping breaks.

A test should invoke each branch with a composer that is not the concrete implementation and confirm no cast error is raised. It should check both sides of the skip decision. Flags where `(flags & 0x11) == 16` and the low bit is clear must skip. Flags with the low bit set must execute and emit the same content as before. A composition-level test can also check that the keyed list branch recomposes when any of its six keys changes and stays put otherwise.